If the server snapshot arrives at about the same moment the load timeout fires, the repository can end up marked as failed, with its listener removed, even though the questions were delivered. The READY/FAILURE outcome must be decided cleanly, so that a load that actually succeeded never gets reported as a failure.

At present the data listener fills the LiveData and then sets serverStatus to READY. Separately, the Timer task checks isLoading() and, if it is still true, removes myListen from myRef and sets FAILURE. These run on different threads with nothing coordinating them. So the timer can read "loading", then the listener writes READY, and then the timer overwrites it with FAILURE and detaches the listener. The result is a failed attempt that already holds good data.

I'll put both writes under synchronized on ServerQuizRepository.this. In the timer, the isLoading() check, the listener removal and the FAILURE assignment go together in one block, so the check and the act can't be split. Making the field volatile wouldn't fix this, because the race is check-then-act rather than visibility. I'm keeping READY as the last step, after the LiveData are set. The QuizRepository side now re-fetches only after a failure, so getting the status right matters more. A test should deliver a snapshot while the timeout fires and assert that the final status is READY.